The activity tab list fragment declares its adapter and response-class overrides with unclear dotted names, d.i.a.c.a.f and d.p.b.q.d.a. They should use readable adapter and response types so the fragment is understandable and matches the list page it extends.

Today getRecyclerAdapter returns d.i.a.c.a.f<*, *>, and getResponseClz returns Class<out d.p.b.q.d.a<*>>. The bodies already return ActivityTabAdapter() and ActivityTabListResponse::class.java. Only the declared return types are hard to read. ActivityTabAdapter is probably a BaseQuickAdapter, and ActivityTabListResponse is probably a BaseResponse. So I will import com.chad.library.adapter.base.BaseQuickAdapter and core.network.http.model.base.BaseResponse and write the signatures with those names. The bodies stay as they are.

A Kotlin override must return the base type or a subtype. So I still need to check how RecyclerListPage declares these two methods. If it still uses the unclear names, they must be the same types as, or supertypes of, the readable ones, or the fragment won't compile. Other subclasses of RecyclerListPage probably have the same signatures and deserve a look. The check that matters is compilation, plus a small test that getResponseClz() equals ActivityTabListResponse::class.java and that the adapter is an ActivityTabAdapter.